When a pull-to-refresh list uses a grid layout and has enough rows to fill the screen, dragging it never shows the load-more footer, even though a load-more listener is set. The same list laid out as a plain linear list does show the footer. So grid pages that page their data, such as multi-column lists, give no sign that more is loading. A full grid with a load-more listener should show its footer on a drag, the same way a full linear list does. A test should cover this case.

In PullRecyclerView, onNestedScrollAccepted stops any running snap-back and then shows the footer, child index 2, only when loadMoreListener is set and myRecyclerView.isFullScreen() is true. Otherwise the footer is hidden. isFullScreen only looks at the linearLayoutManager field. The comment above the check says that field stays null when a grid or staggered manager is set. So with a grid, isFullScreen always returns false and the footer stays hidden on every drag, however many rows there are.

The grid manager is kept in its own gridLayoutManager field. GridLayoutManager extends LinearLayoutManager, so findLastVisibleItemPosition and findViewByPosition behave the same for it. The smallest fix is for isFullScreen to use linearLayoutManager if it is set and gridLayoutManager if not, and to keep the rest of the check unchanged. The check stays: return false when no item is visible, otherwise compare the last visible view's bottom with the measured height. I could instead make setMyRecyclerView also store the grid in linearLayoutManager. But other code probably branches on which field is non-null, so I leave the fields alone. Staggered managers are not linear managers and stay unsupported, and I update the comment in onNestedScrollAccepted to say so. In a grid the last visible position may sit in a row with a shorter neighbour, but both cells share the row's bottom, so the comparison still holds.

The test builds a PullRecyclerView in a bare Activity with a two-column GridLayoutManager and 40 items, each 100 pixels high, which overfills the screen. It sets a no-op load-more listener, idles the main looper so layout runs, calls onNestedScrollAccepted with a vertical axis, and asserts that child 2 is VISIBLE. Without the fix this assertion fails, because the footer is hidden.